The test helpers repeat the same setup in several places. PlatformTest and the DartSide script driver each register a fake package installer activity, with different class names. The permission controller's answer is faked once in Reply and again inline in DartSide. These copies can drift apart, so tests may stop agreeing on what the emulated system looks like. Each of these fakes should be defined in one place and reused by every test.

Right now PlatformTest builds a ComponentName for com.android.packageinstaller.Install. It adds the activity and registers an ACTION_VIEW filter with the default category, the content scheme and the APK type. DartSide's "installer" command does the same with InstallActivity and spells out the MIME string. The permission answer is also in two places. Reply.answerPermission uses getNextStartedActivityForResult, and DartSide's "permission" case does the same with peekNextStartedActivityForResult plus its own receiveResult. I'll move both into static helpers on DartSide: answerPermission(Activity, int) and addPackageInstaller(ShadowPackageManager). DartSide is the script interpreter that already owns this emulation, so they sit better there than in Reply.

The "permission" case will now consume the started intent rather than peek at it. I should check that no later script step depends on it still being there. setCanRequestPackageInstalls stays only in the "installer" command. PlatformTest's check that the call fails with INSTALLER_UNAVAILABLE before the fake is added has to keep working. ScanTest switches to DartSide.answerPermission. While I'm in there, the default branch can pass words[1] directly instead of re-splitting rest. The existing APK-install and scan tests should still pass unchanged.